In the gift record list, a pull-to-refresh that comes back with no records leaves the previously loaded rows on screen instead of showing the empty page. Users see stale gift history that no longer exists on the server. After a refresh, an empty result should clear the list and show the empty state.

The existing test in GiftDialogTest pages the gift record list from 10 rows to 15 via autoLoadMore. It never checks what happens when a later refresh returns nothing. The symptom is that old rows survive an empty refresh. That probably means the refresh path only replaces the adapter's data when the response has items, and skips the update entirely when it is empty. The fix belongs in the refresh handling for the record list, which I still need to locate. Its job is to treat an empty first page as "replace with empty" and let the adapter show its empty view. Load-more should keep appending.

I'll extend the test so that, after the 15-row load, it clears server.state.giftLogs and waits for the refresh layout to return to RefreshState.None. It then calls autoRefresh and waits until the GiftRecordAdapter's data is empty. I check the adapter's data rather than itemCount, because an empty-view row may still be counted.